The two profile-update calls in ModifyInfoActivity, saveUserInfo and submitUserInfo, pass a bare 1 as the HTTP method when they build their ProfileUpdateRequest. That hides that these are POST requests and breaks easily if someone edits it. Both calls should state the method by a readable name, and the requests they send should not change.

Right now saveUserInfo and submitUserInfo each build a ProfileUpdateRequest with the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so both requests are already POSTs. Nothing is broken at runtime. The trouble is that a reader has to know Volley's numbering to see that, and a typo such as 0 or 2 would quietly send GET or PUT to modfiy_user. I'll import com.android.volley.Request and pass Request.Method.POST in both places. The type-based overload in saveUserInfo and the params-based overload in submitUserInfo both get the change, since they share the same endpoint pattern and queue tag "str_obj_modify_user". I won't add a local constant in this class: Volley's own constant is the standard name, and a copy could drift from it.

One edge case needs a look. If ProfileUpdateRequest or one of its parents declares its own nested Request type, the new import could shadow it or clash with it. I should check that before relying on the short name. The value passed is the same, so behaviour does not change. A test only needs to pin down that the request built in both methods reports getMethod() equal to Request.Method.POST and still goes out under the same tag.